Publishing an order has several small faults. Picking an image that was already added can upload it a second time when it was compressed, and a cropped image is uploaded without its crop. When the existing content holds more than one inline video, every video cell shows the first video's size and source. If submitting fails at the network level, nothing tells the user. And when a new video cover fails to upload, the cell keeps showing the local file instead of the old cover. All four should behave correctly so the order content stays accurate and the user knows what happened.

In the picker result handler, `absolutePath` starts as the real path and becomes the compressed path when `isCompressed()` is true. That same path is then compared with `getRealPath()` of each item in `mlist`. For a compressed image the two never match, so the duplicate check fails and the image is uploaded again. Cropping is also ignored: a cut image still goes up as the real or compressed file.

The fix separates the two jobs. The duplicate key should always be `localMedia.getRealPath()`, because that is what the list items are compared on. The file to upload should be the cut path when `isCut()` is true, otherwise the compressed path when compressed, otherwise the real path. Cropped comes first because a crop is a deliberate user edit. I'll rewrite the comment above this block to match, since it currently says the compressed path is both the key and the upload.

When rebuilding content, a text element containing `<p><video` is turned into a video cell. But `extractVideoAttributes` is called on the whole `content`, not on `temp`, the element itself. With two or more videos, each cell probably gets the first match. Passing `temp` scopes the lookup to the element. The comment that says attributes come from the whole content has to change as well. The `new VideoAttributeExtractor()` local is unused because the method is static; I'll leave it alone.

The submit call's `onHttpFail` is empty, so a network failure is silent. A `ToastUtils.showToast("提交失败")` is enough there.

For the video poster, the cell's `setVideoThumbnailPath(absolutePath)` is set to the local file right away, and the comment says `processResult` swaps in the URL only when errCode is 1. On failure nothing puts the old cover back. I'll save `getVideoThumbnailPath()` before uploading and restore it in the callback, then call `adapter.notifyItemChanged(index)` before `processResult`. The restore condition is errCode not 1 and either bean non-null, errCode -1, or errCode -10000. I'm guessing the callback can fire with a null bean and other codes for states that aren't final failures, so I restrict the restore to what looks like a real failure. The exact meaning of those codes in `HttpUtils.uploadFile` still needs a check. The original poster value is captured before the optimistic local update, which is the ordering that matters.

Tests should cover:
- Re-picking a compressed image that is already in the list adds nothing and uploads nothing.
- A cropped image uploads its cut path.
- Content with two different videos yields two cells with their own widths and sources.
- A failed submit shows the toast.
- A failed cover upload (errCode -1) brings back the previous thumbnail.
- errCode 1 ends with the uploaded URL as the thumbnail.